The request code in the SDK's main control class is hard to read and goes stale easily. The age boundary for purchase limits is a bare number repeated across the purchase-limit screens. The image upload reports a fixed SDK version string that must be edited by hand on every release. The variables that hold the preferred and spare upload URLs have misleading names. I want these values to come from single shared definitions and the URL variables to have honest names, with no change in behaviour. Readers should be able to follow the code, and releases should report the correct SDK version.

In `RequestManager`, `lineLogin` stores the platform name "line" in a local, `runnableThirdPlat`, and uses it once, in the call to `checkThirdPlatformHasBindEfun`. The purchase age check compares `ageLimitedBean.getAge()` against a literal 20. The image upload puts a fixed "3.1.6" into the `packageVersion` parameter. It then resolves its URLs through three variables named `protocol`, `separater` and `middle`. `protocol` is the dynamic preferred URL, `separater` is the dynamic spare URL, and `middle` is whichever preferred URL is finally used. None of those names matches what the variable holds, so the fallback logic takes longer to read than it should.

The age values 15, 18 and 20 also appear as literals in the age select, confirm and confirm-again fragments. The confirm fragment switches on them, and both it and `RequestManager` compare against 20 as the adult boundary. I want one definition for these ages, and I'll use `Constants.AgeMode.AGE_RANGE_15`, `AGE_RANGE_18` and `AGE_RANGE_20` everywhere. They have to be compile-time `int` constants, because the confirm fragment uses them as `case` labels. `AGE_RANGE_20` must equal 20 exactly, or the under-20 branch in `RequestManager` and the `age >= 20` check in the confirm fragment would move. The extra `case 21` in the confirm fragment is a separate value with its own meaning, and I'm not folding it into these constants.

For `packageVersion`, I could read the host app's version name. The parameter describes the SDK, though, and the code already sends a separate fallback for the package's own version. So I'll point it at `EfunLoginPlatform.VERSION_CODE`, which probably already exists as the SDK's version string. I still need to check that it is a `String`, so the `params.put` call keeps compiling. I also need to check its current value. If it isn't "3.1.6", the server will start seeing a different value, and that should be intended.

I'll inline "line" at the call site rather than name another constant. It is used once, and `LoginFragment` already switches on the plain string "line" for the stored login type. The URL variables become `dynamicPreferredUrl`, `spareUrl` and `preferredUrl`. The logic stays the same: take the dynamic preferred URL when it is non-empty, otherwise fall back to `efunGetConfigUrl`, and always take the spare URL from the dynamic source.

Other edits go along with this. Each fragment that uses the age constants needs the `Constants` import. `LoginFragment` replaces the literal 21 passed to `requestPermissions_STORAGE` with `Constants.PermissionConstant.REQUEST_PERMISSIONS_STATE_REQUEST_CODE`, and that constant must stay 21. Whatever handles the permission result, probably in `PageContainer`, should use the same constant, or the request and the result handler can drift apart. I still need to check that. In `LoginFragment`, `third_id` becomes `loginType`, and I'll drop the redundant `findViewById` casts in the fragments I'm touching.

Tests should pin behaviour so that nothing moves. The age check should treat 19 as under the boundary and 20 as not. The confirm fragment should map 15, 18, 20 and 21 to the same description strings as before. The upload request should send `packageVersion` equal to the SDK version constant. It should use the dynamic preferred URL when one is set, the configured one when the dynamic one is empty, and always the dynamic spare URL. A LINE login should still reach `checkThirdPlatformHasBindEfun` with platform "line".